Several parameter names across the codebase are unclear or break Kotlin naming conventions. Examples are a capitalized `Event` in the notification helper, single-letter `f`, and `mText` where the value is actually an IP address. They should say what they hold, so readers and KDoc stop being misled.

In the notification helper inside `ExtensionFunction`, one parameter is named `Event` with a capital letter. Kotlin parameters are lowerCamelCase, so it reads like a type. It holds the analytics event name that is passed to `logAnalyticsEvent(this, Event)`. I'm renaming it to `eventName` and updating the KDoc `@param` entry to match. This is purely a rename, with no change in behavior. The one thing to check is whether any caller passes this argument by name, because those call sites would break. Positional callers are unaffected.

The same cleanup covers the Roku code. In the view model, `backSpaceText(mText)` actually receives an IP address. `setOnRokuScanComplete(f)` holds a scan-complete flag. `inputChar` is the whole keyboard text, not a single character, since the repository calls `takeLast(1)` on it. I'm renaming these to `ipAddress`, `isScanComplete` and `text`, and each name has to change everywhere it is used in the method body. The repository's own `backSpaceText` parameter probably deserves a look too. Since behavior doesn't change, the existing tests only need to compile and pass. No new assertions are needed.